The OTP login screen calls its libraries through single-letter names that are unclear and do not match the APIs the SDKs publish. This affects the phone-number picker, Google Sign-In, RxJava schedulers and the network checker. The screen is hard to read and hard to maintain, and it does not build cleanly against the published libraries. I want the same login behaviour, written against the libraries' documented method names. That covers phone validation, OTP send, Google sign-in with its cancel handling, and social login. The sibling sign-up, slider and password-login screens need the same treatment so the auth flow stays consistent.

Right now the activity wires the country code picker to the phone field with `G(...)` and checks the number with `w()`. It builds `GoogleSignInOptions` from `a_4` with a chain of `e()`, `b()`, `d(...)`, `a()`. It gets the sign-in intent with `t()` and reads the account through `t()`, `z()`, `u()`, `B()` and `D()`. It checks the result with `b()` and `a()` and reads the status code with `u()`. Both Rx calls use `.h(Schedulers.b())` and `.c(AndroidSchedulers.b())`. None of these names say what they do. The code only makes sense if you already know the mapping, so it breaks as soon as it is compiled against the libraries' published surface.

The fix is to map each call to its documented name, keeping the meaning the surrounding code implies. The picker gets `registerCarrierNumberEditText` and `isValidFullNumber`, since the validity listener and the invalid-number dialog show that is the intent. The Google options become `Builder(DEFAULT_SIGN_IN).requestProfile().requestEmail().requestIdToken(...).build()`. I keep both client-ID branches and the app-type condition exactly as they are. On the account, the local variable names tell me which getter each call was: `getEmail`, `getGivenName`, `getFamilyName`, `getId`, `getPhotoUrl`. The result handling becomes `isSuccess`, `getSignInAccount` and `getStatus().getStatusCode()`. For the two network calls I use `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The Observer callbacks touch views and dialogs, so they must land on the main thread. Background work on a new thread fits how these one-shot requests are written; whether `io()` would suit better is worth a separate look.

I rename rather than wrap or shim. A compatibility layer that keeps the short names would keep the confusion and add indirection for no gain. Direct documented calls are what anyone reading Google or RxJava docs will expect.

One call is project code, not a third-party SDK: `NetworkStatusChecker.instanceFor`, used in the exit-popup Google button. I point it at `getInstance`, but I still need to confirm that accessor exists on `NetworkStatusChecker` and update any other callers. The same cleanup has to reach `NewSignUpActivity`, `SliderActivity` and `LoginActivity`, and whatever else uses these libraries the same way. In those files that means `CallbackManager.Factory.create()`, `GoogleSignIn.getClient`, the One Tap `BeginSignInRequest` builders, `GsonFactory.getDefaultInstance()`, `analytics.logEvent`, `notifyDataSetChanged` and `enqueue`. Otherwise the shared auth types will not line up across screens.

A few edge cases must keep behaving the same:
- The null check on `result` still guards the request-code-810 path.
- A status code of 12501 still means the user cancelled, so it shows the cancelled toast and dismisses the loading dialog.
- `photoUrl` still falls back to an empty string when `getPhotoUrl()` is null.
- `btnSend` still checks picker visibility first. An invalid number shows the dialog and resets `requestInProgress`. A valid number only sends an OTP when no request is already in flight.

For tests, the first bar is that the screen compiles against the published libraries. Beyond that, a test should pin down four things. The built sign-in options request profile, email and the right ID token for each app-type branch. A cancel result with 12501 produces the cancel toast and no sign-in attempt. A successful result hands the account fields to the social-login request in the right slots: given name as first name, family name as last name. The send button refuses invalid numbers and sends exactly one OTP request for a valid one.